After a reset, decode work from the old request can still land in the organizer. Decode tasks still waiting on the serial executor when reset runs later write their bytes into the freshly cleared store. The new request then looks as if it already holds indexes it never received, and playback can get the wrong audio. A reset should discard every decode belonging to the old request, including queued ones.

Today each package, unless aue is "3", gets its own DecodeTask on AsyncTask.SERIAL_EXECUTOR. After decoding, a task writes its result only if isCancelled() is false. reset() clears receivedData under its lock, but it can probably only cancel the task held in decodeTask. Earlier tasks still queued ahead of it are never cancelled, so once they run they write old slots into the cleared map. There is a second flaw: every task sets isDecodeProcessing to false when it finishes, even if newer tasks are still queued behind it. Cancelling every queued task would mean keeping a list of them. It is simpler to have each task record a reset counter when it is created and to write only if that counter has not moved. reset() bumps the counter inside the same receivedData lock as the clear. The task's check-and-write, and the decodeTask assignment in addSpeechPackage, also go under that lock, so a reset cannot slip in between the check and the write. Under that lock, a task clears isDecodeProcessing only when it is still the newest decodeTask.

The test pauses the AsyncTask executor and adds packages 1, 2 and -3 with aue "1". It runs one task, resets, then drains the rest. It then checks that getNextIndex, given {1}, returns 2. That pins down that the stale decodes of 2 and 3 did not write into the cleared map.